The Wi-Fi scan list sorts wrongly. The network I'm connected to only moves to the top when the comparison happens to see it first, so it often lands lower down. Networks with the same signal strength are ordered unpredictably, and some access points disappear from the list entirely. The connected network should always come first, stronger signals next, and every access point should stay visible.

Inside the connected check, `compare` returns -1000 only when `firstResult` is the connected SSID. When the connected network comes in as `secondResult`, nothing special happens and the comparison falls through to signal level. The signal branch returns 1 for equal levels and also whenever `firstLevel <= secondLevel`, and -1 otherwise. That ordering isn't consistent: equal items both "sort after" each other, and nothing ever returns 0. The list is probably backed by a TreeSet (the new comment assumes so). In that case an inconsistent comparator corrupts ordering, and a zero result would merge distinct access points.

I'll compute the connected SSID once and act only when exactly one side matches it, returning -1000 or 1000 depending on which side it is. When both or neither match, it falls through. Levels compare with `Integer.compare(secondLevel, firstLevel)` so stronger sorts first. Ties break on BSSID wrapped in `String.valueOf`, so a null BSSID doesn't throw. Two results that share a BSSID will still compare equal and collapse, which seems right for one access point. A test should check antisymmetry, the connected network at either argument position, and that equal-level APs are all kept.